Reporting black trays as "Falta física" on the product occurrence screen does not change the stop's delivered black-tray count. A driver who records one missing tray still sees the full loaded amount, so the stop reports more trays than were handed over. When a shortage is reported, the delivered count should drop from the loaded amount by that number. Clearing the shortage should restore the loaded amount. The tray section of the occurrence menu should stay hidden at stops that do not take trays. The occurrence menu tests should cover this, and their repeated open, click and check steps should be easier to read.

The occurrence menu tests other than `menuShowsTotals` each walk the same path. They open `Event_140_PontoParadaOcorrMenuActivity`, click a button, and open whatever screen the click starts. Every form validation but the over-invoiced error on `etQtdeOcorr` is a click followed by a check of the dialog text. The stop ids are written into the SQL as literals, 1001001 and 1001002, even though `PHU` and `MCD` already exist. `rows` is a local helper here, and the cart tests repeat the same ListView cast inline. Nothing covers the link between a missing black tray reported through `Event_160_PontoParadaOcorrProdActivity` and the delivered trays stored in `routeBandeja` with tipo 'EP'. That link is what has to start working.

The behaviour I want pinned down runs at `PHU`. First, the menu's `llBandejas` section is GONE there. Then I report 1 missing through "Falta física", filter the list with "preta", and confirm. The stop's EP row should read 3, down from a loaded baseline of 4. Then I repeat the flow with an empty quantity, and the row should go back to 4. Two points matter here. The reduction is measured from the loaded amount, not from the current row, so repeated reports do not compound. And an empty quantity means "no shortage", which restores the baseline rather than leaving 3 or writing 0. Each run must also return to the menu, so the helper expects the menu to be started after "Confirmar". The app-side adjustment probably lives in the product occurrence screen or the store it writes through; that still needs a look.

For the tests I lean on the shared base class rather than adding more local helpers. `open` and `next` in `StopScreenTest` return plain `Activity` from a `Class<?>`. That lets me hold `MENU` and `PRODUCTS` as constants and write a small `fromMenu(button, screen)` that clicks the menu button and opens the screen it starts. `stored` checks `routeInfo.screen` before opening the next screen, which replaces the separate `SELECT screen FROM routeInfo` assertions. `refused` folds click-and-dialog into one call. `rows` moves into the base class so the cart tests can share it. I keep a `tray(stop)` query so `trays` and `trayShortages` read the EP row the same way.

In `invoicesThenReview` I move the `qtyOcorrAvaria` update ahead of the invoice "Confirmar". The review then opens on data that is already in place, and the save is followed straight by its checks. I drop the child count on the review table and keep the quantity and invoice text checks. At the end, the receiver form is checked through `stored`, so the resume point is asserted too.

`menuShowsTotals` goes. Its totals for falta física and AD are still covered: `productOccurrences` and `ads` read those indicators after real flows, and `trays` reads the black-tray indicator. I still need to look at whether the `llBandejasDev` visibility at `MCD` is kept somewhere else.

Edge cases for the new test are the empty quantity and the hidden section at a stop without trays. I also want the search to narrow to the tray product so the quantity lands on the right row. The existing checks stay in place: the over-invoiced error on `etQtdeOcorr` and the stored falta física value for product 10010001.